The fresh-news caching in SerializationUtil keeps only one head-list file and one data-list file, and the best-fresh, best-hot and quiz screens all share them. Whichever screen saved last overwrites the others. When a screen falls back to its cache, it can then show another screen's articles and headlines. Each screen should save and restore its own cached lists, kept apart from the others.

Right now wirteFreshHeadSerialization and wirteFreshDataSerialization always call saveObject with the fixed FRESH_HEAD and FRESH_DATA keys. readFreshHeadCache and readFreshCache read back from those same keys. Since BestFreshActivity, BestHotActivity and QuizActivity all go through these methods, they all use one shared pair of entries. BestFreshActivity's getLocalData can therefore pick up the quiz list. The caller already knows its category: each one passes its own number to news.getNewsTop (1 for fresh, 2 for hot, 3 for quiz). So I'll add an int type parameter to all four methods and build the key as type + FRESH_HEAD or type + FRESH_DATA. That keeps one generic method pair instead of separate per-screen methods like the subscribe variant. The cast stays unchecked, and a file holding something other than a List still throws ClassCastException.

Every caller has to pass the same type that it uses with getNewsTop. Those are the three activities, and any other callers still need a look. Anything cached under the old un-prefixed keys is probably just never read again, which is fine for a cache. A test should write lists under types 1 and 2 and confirm that each reads back only its own. It should also confirm that reading a type never written gives null, so getLocalData keeps the lists it already has.